The Robolectric tests for presets and for the wallpaper engine each carry their own private copy of the same helpers. One helper reads a saved preset back from app-private storage. The other builds a single-colour PNG of a given size. PresetsTest and WallpaperTest each define a preset reader, and WallpaperTest also builds its green test image by hand. These copies can drift apart, and a new test has to copy them again. The tests should share one definition of each helper, and their behaviour and assertions should stay exactly as they are now.

Today PresetsTest has a private `read(String name)` that opens `context.openFileInput(name)`, wraps it in an ObjectInputStream and casts the result to Preset. It also has a private static `png(colour, width, height)`. That method makes an ARGB_8888 bitmap, fills it with `eraseColor`, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. WallpaperTest has its own private `readPreset` with the same body. In `buildsEachBackgroundPatternAndFlakeType` it also creates a 40×30 green bitmap inline and compresses it straight into the `Androids.FILENAME` output stream. That makes three places doing two jobs.

The obvious shared home is WallpaperHost. Both test classes already import static helpers from it, such as `attach`, `prefs` and `andWait`, so it already serves as the test support class. I'll add package-level static `readPreset(String)` and `png(int,int,int)` there. The preset reader in PresetsTest and WallpaperTest calls `openFileInput` on an instance field `context`, which is `RuntimeEnvironment.getApplication()` in WallpaperTest. WallpaperHost is static, so it can't lean on a test's field. It has to call `RuntimeEnvironment.getApplication().openFileInput(name)` directly. I'd guess that's the same application object under Robolectric, so the files the tests write are the files the helper reads. WallpaperHost will need imports for Bitmap, ByteArrayOutputStream and ObjectInputStream.

I'll use the name `readPreset` for the shared reader, not PresetsTest's shorter `read`. A bare `read` as a static import is vague, and WallpaperTest already uses `readPreset`, so fewer call sites change. In PresetsTest every `read("Mine")`, `read("#=-333-=#")` and `read("Pic")` becomes `readPreset(...)`. The now-unused ByteArrayOutputStream and ObjectInputStream imports come out. PresetsTest still imports java.io.File, FileOutputStream and OutputStream, so those stay. In WallpaperTest the private reader and its ObjectInputStream import go. The inline green bitmap becomes `out.write(png(Color.GREEN, 40, 30))`. OutputStream stays imported, and so does Bitmap, because its other uses in that file probably still need it. That's worth a check when it compiles.

One subtlety in WallpaperTest: the old code called `compress` directly on the file stream, and the new code writes pre-encoded bytes. The resulting file should be the same PNG, since both compress the same bitmap at the same format and quality. So the background-pattern test should see the same custom image. I'm not trying to cache the decoded Preset in the "Pic" test, where `readPreset("Pic")` is called twice in a row. That's wasteful but harmless, and changing it would be a behaviour-neutral cleanup for another time.

Edge cases are few. `readPreset` keeps throwing Exception, so callers that declare `throws Exception` need no change. `png` stays static and pure. The PresetsTest call sites that already used `png(...)`, likely in the custom-background tests, resolve to the static import instead of the removed private method. Their signature is the same, so they need no edits. If any other test class defines its own `png` or `readPreset`, a static import clash could appear. That still needs a look, but a local method would just shadow the import rather than fail.

No new behaviour is being tested. What matters is that the existing assertions still pass with identical expectations. In PresetsTest that means the shape amount of 79, then 9 after overwrite, background type "2", shape types "3<S>4" for the reserved name, six files in the file list, and the carried 640-pixel-wide picture. The green-background pattern loop in WallpaperTest must run as before. If all of those hold, the move is faithful.